The order confirmation screen breaks or looks wrong in a few everyday cases. A guest checkout with no shipping address crashes the "thank you" line, and the rest of the summary may never appear. When the SDK checkout or its order is missing after a successful payment, the order id lookup throws, so payment-success tracking and the summary are skipped. A billing address passed in the arguments shows the last name run into the street ("Bo Ray1 Road"). Subscriptions can also keep running after the user leaves the screen. The confirmation should always show what it can, with correct formatting.

After a successful payment, the result handler sets orderNumber from the response and then overwrites orderId with `sdkUtility!!.checkoutNew.order.orderId.toString()`. If checkoutNew or its order is null, this throws and control jumps to the catch block. That skips `trackPaymentSuccess(result)` and the summary, although the payment went through. I want a null-safe chain that falls back to the orderId already taken from the arguments. That value is a reasonable id to show, and tracking then always runs. Wrapping the line in its own try/catch would also work, but the elvis fallback is shorter and keeps the existing catch for real failures.

When there is no customer, the summary binding builds the thank-you text from `cObj.shippingAddress.firstName`. For a guest checkout without a shipping address, that dereferences null. The guest email, shipping and billing rows after it are then probably never filled. I'll set the thank-you text only when shippingAddress exists, so the view keeps its layout default otherwise and the rest of the binding continues. I'm not inventing a substitute name here. The bottom sheet has the same thank-you pattern and needs the same guard so the two summaries stay consistent.

The billing address from the arguments is built as first name, space, last name, then address1 with no separator. The SDK billing branch already puts ", " after the last name. I'll add that comma so both branches read alike. The sheet concatenates the same fields and needs the same fix. The existing test assertion that encodes the broken "Bo Ray1 Road" string has to change to "Bo Ray, 1 Road, Leeds, Yorks, UK, LS1".

onDestroy currently only calls clearCheckoutCache. Network subscriptions for this screen are probably collected in compositeDisposable, and nothing stops them, so a late response could touch a fragment that is already gone. I'll dispose it in onDestroy before clearing the cache. Dispose rather than clear is fine here because the fragment is finished. The safe call handles the case where the disposable was never created. I'll update the KDoc to say that leaving the screen also stops its subscriptions.

Tests should pin down three things. The corrected argument billing string. A checkout with `shippingAddress = null` still binds and shows the SDK billing address "Al Ford, 1 Road, Leeds, Yorks, UK, , LS1" in both the fragment and the sheet. If feasible, a success result with a null checkoutNew keeps the argument orderId and still records payment success.